The avatar builder, like many classes in the app, does its null checks through a helper class in an unclear package, r8, whose methods are single letters such as f and e. Nobody can tell what these checks do when reading the code. They should go through the standard Kotlin runtime null-check helpers under readable names, with the same behaviour, so the code is easier to maintain.

Today AvatarDrawableBuilder imports Intrinsics from r8. The constructor calls Intrinsics.f on context and setLabel calls it on label. The builder also calls Intrinsics.e on the bitmap that Bitmap.createBitmap returns. Going by the names passed as strings, f checks a non-null parameter and e checks a non-null expression value, but the names alone say nothing. The other files I'm touching use the same calls, and some reach the same helper as r8.s_2. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue in their place. That is better than keeping a local wrapper with the short names, because the standard names explain themselves and match the other files.

The behaviour must not change. A null context or label should still be rejected, with the parameter name in the message. The comment about createBitmap throwing IllegalArgumentException for a zero or negative size, for example after setAvatarSize(0), still holds. I still need to confirm that the Kotlin stdlib is on the module's classpath, and that no remaining caller uses the r8 helpers. A test should check that passing null to the constructor and to setLabel still throws, and that build still yields a bitmap of avatarSize.